When a photo is picked from the gallery, the scan-code screen tries three decoders one after another: the default QR decoder, the ZXing QR decoder, then a barcode decoder. The locals that hold the second and third results have names like `reString` and `re` that say nothing about where the text came from. That makes the fallback chain and its result types (1 vs 2) hard to follow and easy to break. Rename these values so each one plainly says which decoder produced it. Behaviour must not change at all.

Right now the background work calls `QRUtils.getInstance().decodeQRcode(path)` into `content`. Only if that is empty does it call `decodeQRcodeByZxing(path)`, storing the result in `reString`. Only if both are empty does it call `decodeBarcode(path)`, storing that in `re`. On the UI thread the code then checks `content`, then `reString` (type 1), then `re` (type 2). Each branch closes the dialog, deletes the crop temp file and calls `onScanResult`. The comment above the block already describes this order. The names `reString` and `re` are the only thing hiding it, and `re` reads like a regex or "result" rather than the barcode output.

I am renaming them to `zxingContent` and `barcodeContent`, matching the existing `content` for the first decoder. These are effectively-final locals captured by the anonymous `Runnable`, so every reference sits inside this one method. Each reference has to change together, both in the emptiness checks and in the `result.setContent` calls. Nothing outside the method can be affected.

I am deliberately not touching the surrounding structure. The nested `runOnUiThread` calls inside a block that already runs on the UI thread, and the repeated close, delete and report code, look ripe for cleanup. Folding them would still risk subtle ordering changes, and this task is purely about readability. The ternaries that skip later decoders once an earlier one succeeds stay exactly as they are.

A test, if any exists around this path, should pin down the fallback results. A ZXing-only decode yields type 1 with that text. A barcode-only decode yields type 2. A first-decoder hit never invokes the other two.